The camera screen sizes its JPEG reader and its preview buffer from the view's pixel dimensions, for example 480×640. A real camera lists only certain output sizes, and it rejects a session that asks for anything else, or quietly substitutes another size. Photos come out at view resolution instead of the sensor's best, and the preview can be stretched. The camera should take pictures at the largest JPEG size it offers. The preview should use a supported size of the same shape, and the view should be fitted to that shape in portrait.

Today, when the surface texture becomes available, the camera-opening code in BaseActivity creates the ImageReader from the width and height passed by the listener. createPreviewSession then sets the texture's default buffer size from the reader's dimensions. Neither size comes from SCALER_STREAM_CONFIGURATION_MAP, so both are arbitrary from the camera's point of view. The fix is to read that map and choose the JPEG size with the greatest area for the reader, comparing width times height as longs to avoid overflow. For the preview, I take the first SurfaceTexture size whose aspect matches the JPEG size exactly, cross-multiplied in longs to avoid integer division. If none matches, I fall back to the first listed preview size. I keep that choice in a public previewSize field so the test can see it, and createPreviewSession sizes the buffer from it.

The AutoFitTextureView then gets that ratio through setAspectRatio. Camera sizes are landscape and the screen is portrait, so I pass height before width. I could just pick the preview size nearest the view's size, but that could yield a preview whose shape differs from the still, so what the user frames would not match the picture. Matching the JPEG aspect avoids that. The fallback still leaves a mismatch when no preview size shares the shape, but the session stays valid.

In the test I give the back camera a stream map. The BLOB format, 0x21, lists 1280×720 and 1600×1200, and the previews are 1280×720 then 800×600, so none of them is the view's 480×640. The test should then pin down three things: the reader is 1600×1200, showing that area decides and not list order; previewSize is 800×600, showing the 4:3 match is chosen over the first-listed 16:9; and the texture view's ratio is 600×800, showing the portrait swap.